Several match-detail fragments, this one included, each repeat the same block that re-attaches their cached adapter to a rebuilt RecyclerView. The copies can drift apart. I want one shared way to do this re-attach, so that every fragment behaves the same when its view is recreated.

In initView, when liveGroupAdapter already exists (the view was recreated but the fragment kept its adapter), the code sets four things on recyclerView. It makes it non-focusable, sets the adapter, gives it a vertical non-reversed LinearLayoutManager, and sets a white background. The same four lines appear almost word for word in RecordAapect, StaticPredict, ExtremeRebound, TransAnalysis, DiscreteModel, SameOdds and ForecastAgency. Some of those copies use LinearLayoutManager(requireContext()), but that default is also vertical and not reversed. I will move the block into a RecyclerView extension, attachList, in lib_base.ext, and call it in every copy. That is better than a base-fragment method, because these fragments differ in their extras, such as the swipe-refresh wiring that stays at the call sites.

liveGroupAdapter is a mutable property, so it won't smart-cast, and I pass it with !! inside the null check. The helper must set exactly the same four properties. One thing needs a check: this file takes R from com.bytedance.sdk.openadsdk, so I should confirm that the helper's white colour matches. The null branch still builds its own LinearLayoutManager, so those imports stay. A test should recreate the view and assert that the adapter, the vertical linear layout, focusable set to false and the white background all hold.